The puzzle GUI tests repeat the MySQL connection URL as a literal in more than one place, in the base test class and in the winning-game test. If the database location changes, each copy has to be found and kept in step. In checkMoves the blank cell's button is looked up several times. The tests should read the URL from one place, and the move check should be easier to read, with behaviour unchanged.

Right now the winning test in PuzzleTest calls DriverManager.getDriver with the full "jdbc:mysql://localhost:3306/puzzle" string so it can deregister the driver. Gui.count opens its connection with the same literal. Two copies can drift apart. If they do, the deregistration test would aim at a different URL from the one the score queries use. I'll put a single static final URL on the abstract Gui class. PuzzleTest extends Gui, so it can use the constant without a qualifier. Both call sites will switch to it. I'm not adding a config file or system property, because a shared constant is all that's needed to end the duplication. Any other hard-coded copies in the project still need a look.

In checkMoves, button(f, CELLS.get(blank)) is called three times: for the parent check, for the bounds, and to click back after a move. blank is fixed for the whole method, so I'll look it up once into a local JButton and reuse it. The assertions stay as they are. The existing tests should pass unchanged. What they pin down is that the moves and the driver deregistration still behave as before.